The delivery details screen no longer builds. The shared UI components it depends on have new parameter names. ScreenContentHandler now takes state, screenContent, onRetry and shimmerContent, and UiText now takes text and color. The delivery details events were also renamed, and the back action is now OnClickBack. Other screens already use the new names, but this screen still calls the old ones. Please bring it up to date so the module compiles again. The screen should look and behave exactly as it does now: the shimmer while loading, the same texts and colours, and back handled through the view model.

This screen hands its whole layout to ScreenContentHandler. While loading, DeliveryDetailsShimmer fills the screen, and on success the Scaffold is built with the top bar and the lazy content. The text everywhere is drawn with UiText. The back card in DeliveryDetailsTopAppBar sends DeliveryDetailsUiEvents.OpenBack to the view model and does not navigate by itself. The calls still use screenState, success, error and fullScreenLoading for the handler, and message and messageColor for the text. The merchant home screen and the payment sheet now use state, screenContent, shimmerContent and onRetry, and text and color. So the shared signatures have moved on and this file is left behind.

The fix is a mechanical migration to the new names, with no change in behaviour. The screen state still comes from state.screenSate, which is the field's real name on the UI state. I am not touching that spelling here, because renaming it would spread into the view model and state class. The success lambda becomes screenContent, and the Scaffold with its nestedScroll connection and white container stays as it is. fullScreenLoading becomes shimmerContent and still shows DeliveryDetailsShimmer. The old error slot was empty, and it maps onto onRetry, which is a callback now and not a composable slot. I leave it as an empty lambda for now. That means a retry still does nothing on this screen, and it needs proper wiring to the view model soon. I also need to check whether the new handler takes an onRefresh as well, as the merchant screen passes one, and whether it has a default.

For UiText, every message becomes text and every messageColor becomes color. fontSize and fontFamily keep their names and values. These calls are spread through the title, the delivery info block, the three stat columns, the order details rows, the shortcut items and the top bar title. I have to catch all of them, because one missed call is still a compile error. I could add deprecated aliases in UiText to keep the old names working, but other screens have already moved. Keeping two spellings alive would only invite drift.

The event rename matters more than it looks. The payment sheet now sends DismissPaymentSheet, OnConfirmPaymentAmount and UpdatePaymentAmount, so DeliveryDetailsUiEvents was reshaped, and OpenBack is probably gone in favour of OnClickBack. I need to confirm that the view model handles OnClickBack by emitting the same back effect that OpenBack did. Otherwise the button would compile but do nothing. The comment above the top bar, which says back goes through the view model as OpenBack and navigates only when effectFlow emits, stays true after the rename apart from its mention of OpenBack.

There are a few edge cases to watch. The Arabic literals and the concatenated strings, such as the order number with its suffix and the total demand with the currency, must move over exactly as they are. The shortcut item's UiText has no colour argument, so it should keep the default colour and must not pick up an explicit one. The title UiText in the lazy item keeps its 16 spacer in the same item, so the two still scroll together.

A test should check that the loading state renders the shimmer and not the Scaffold. It should check that the success state renders the order details title and the delivery name with the expected text. Clicking the back card should deliver OnClickBack to the onEvent callback and nothing else. A screenshot or semantics check on the stat columns would confirm that the grey and black colours still apply after color replaces messageColor.